The session's two chart loaders have misleading field names. The minute-chart loader is called quoteRequest and the K-line loader is called dataRequest, so readers confuse them with quote-table and generic requests. Each field should be named for the chart it loads, and every user, including the tests, should follow the new names.

MarketSession keeps a ChartDataLoader in a field named quoteRequest and a KLineLoader in dataRequest. The packet dispatch sends group 0x8400 to the first and 0x8900 to the second. The heartbeat setup gives the minute loader its RefreshTask timer, and pauseTasks flushes its pending charts. Neither name says what the loader holds, and quoteRequest sits right next to the quote table stockRequest and its alias quoteView. I will rename the fields to minuteLoader and klineLoader. I am renaming rather than adding aliases, because aliases like quoteView would add a third way to reach the same object.

This is a pure rename, so behaviour must not change. The dispatch, timers and window updates keep the same calls on the same objects. Every reference has to move with it: ChartView, JViewQuote, JMarketView, the average dialog, the pick listener, and both test classes. A comment in ChartView mentions the old name and needs updating too. A successful compile is the main check, and the existing KLineLoader and chart-screen tests should still pass against the renamed fields.